The mobile GPX upload code no longer compiles. It imports `com.gartano.mainBaseModel` and calls `userRepository.getAuthToken()`, and both now have different names in the shared app layer. The upload should build again and keep sending the user's bearer token to the clean_s3 endpoint.

`uploadMobileGpx` reaches everything through `mainBaseModel`: the HTTP client, the API URL and the user repository. It also builds the Authorization header from `getAuthToken()`. The shared layer now exposes that object as `com.gartano.appWrapper`, and the token accessor is now `getStoredToken()`. So both the import and the call fail. I could rename every `mainBaseModel.` use in the body to `appWrapper.`. Instead I import `appWrapper` under the alias `mainBaseModel`. That keeps the body unchanged and matches what the sibling `uploadGpx` file does. The only body edit is switching to `getStoredToken()`.

The request itself stays the same: same endpoint, same key, same `application/gpx+xml` type, same content length parameter. Other callers in the project may still use the old names, and those still need a look. A test should check that the clean_s3 request carries "Bearer " followed by the stored token, and that the key and content length are passed through.